The downloads tests depend on more of the test server than they need. The high-quality link sits in a nested "hd" folder only so that both qualities can end in the same file name. The failed-download test also uploads the missing file mid-test and then downloads it again. I want the high-quality class referenced by a flat file name, the same one the course live tests use. I want the failure test to check only what a user sees when the server lacks the file: the error toast and an empty downloads list. This keeps the tests simpler and less tied to server behaviour.

In aDownloadedClassIsListedUnderDownloadsAndPlaysFromItsFile, playRecord receives server.baseUrl() plus "files/hd/class.wav". The player's current media item is still expected to be "files/class.wav". The comment explains that both qualities end in class.wav and are kept in separate files. Once the high link becomes "files/class_hd.wav", matching what the course live tests expect, that comment no longer holds. It should say instead that each quality is kept in the file its link names. The rest of the test stays as it is: the expected playing URI, the wait for item 1's size to reach 844, and the click on item 0. I probably need to check that the server fixtures provide class_hd.wav and no longer rely on the hd folder.

The second test currently does two things. It checks that a download of "files/later.wav" fails with "The file could not be downloaded." and leaves VideoDownloads.list empty. It then sends an HTTP PUT to "upload/later.wav" with the bytes of the class.wav resource, asserts a 200 response, retries, and expects one download of 844 bytes. That second half tests the server's upload route more than the app. It also changes server state within a single test. I'm dropping it rather than rewriting it, because a successful download is already covered by the first test. The test then checks only that a missing file shows the toast and lists nothing. Its new name, aDownloadTheServerDoesNotHaveShowsTheErrorAndListsNothing, says exactly that, and it no longer needs "throws Exception".

Once the upload code is gone, the imports for File, OutputStream, HttpURLConnection, URL, Files and Paths are unused and should go. List stays because it is still used. The failure test must still pin down both the exact toast text and a zero-length downloads list, so that a partial file never shows up as a download. Whether the upload route on the test server can be removed as well still needs a look.